In the game list, scrolling quickly can leave a row showing the wrong game's icon. A network icon load still running for a game the recycled row used to show finishes late and replaces the correct icon. Each row should always end up showing its own game's icon.

In the list adapter's view binding, each GameListItem picks its icon source in one of three ways. Rows named "install" load the icon of the installed package through gameManager.getApplicationInfo. Names starting with "hardcode/" are decoded from local files. Everything else goes through ImageLoader asynchronously. Rows recycle their holder.iconView. If the view last showed a network-loaded game and now binds an "install" or "hardcode/" item, nothing tells ImageLoader about it. The earlier load can then complete and overwrite the icon that was just set. So I call imageLoader.cancelDisplayTask(holder.iconView) before the branches. Putting it once there covers all three paths instead of copying it into the two synchronous ones.

For the ImageLoader branch, the cancel is probably redundant, since a new display call on the same view likely supersedes the old task anyway. It is cheap, though. A test should bind a view to a network item, then rebind it to an "install" item before the load finishes, and check that the installed icon stays.